Activities built on BasicActivity call setModeDefault(4) and pass a bare 0 as the last argument of replaceFragment. Those magic numbers hide which toolbar or display mode each screen uses, so they are easy to misread and get wrong. The calls should name the mode they mean, with unchanged behaviour.

Right now WalletArchivedListActivity, like many sibling activities, calls setModeDefault(4) before initConfig. On a fresh start it then calls replaceFragment with 0 as the final mode argument. The numbers say nothing about intent, and a reader has to open BasicActivity to find out what 4 or 0 means. Copy-pasted activities spread the same literals. I want named mode constants, MODE_PREVIEW for 4 and MODE_DEFAULT for 0, so every call site explains itself.

The values must stay exactly 4 and 0, so behaviour does not shift. I need to check that both constants resolve from inside subclasses of BasicActivity, probably through its companion object. I also need to confirm that MODE_DEFAULT is a valid value for replaceFragment's mode parameter and not only for setModeDefault. The same swap goes into every activity using these literals so none is left inconsistent. A small test could assert that the constants equal 4 and 0.